The analytics tracker class carries a number of small readability problems. There are misspelled or meaningless names: a local called currentTimeMiles, a parameter evnetId whose javadoc has the same misspelling, and parameters named par1 and jsonPar. There is also a generic StringBuilder name, temp, in the line-building helpers, and a vague local, res. A stray semicolon follows a method body, and one random-delay calculation wraps an int in a needless Long. I want these names and constructs tidied so the class reads clearly and matches its own comments. The tracker's behaviour and its output must stay exactly the same.

This is a pure readability pass over the tracker. markEventStart stores the current time under a local named currentTimeMiles, which reads like a typo for millis. sendDelayedMessage takes evnetId, misspelled and also misleading, since the value goes straight into msg.what and is a message code, not an event id. The call in sendIdentifyMessage passes 1, which is clearly a message type. toDate takes par1 and parseJson takes jsonPar. Neither name says anything. parseJson also holds its result in res.

The three line builders, the one ending in the duration field, buildBasicLine, and the one that appends eventMessage, each build their tab-separated output in a StringBuilder called temp. That name hides the fact that the builder is the event line itself. I will call it line in all three so they read consistently. Inside each method the rename is purely local, so field order, the '\t' and '\n' separators, and the "NULL" placeholders do not move.

sendIdentifyMessage has a trailing `};`. The semicolon after the method body is legal as an empty declaration, but it is noise, so I will drop it. In the flush scheduling, fireTime is computed as the current time plus config.flushDelayMin plus Long.valueOf(random.nextInt(...)). Wrapping the int in a Long only to unbox it again adds nothing. Plain numeric promotion gives the same long sum, so I will remove the wrapper. I will leave timeDelta and fireTime as boxed Long. Changing those types is outside what I want to touch here, and autoboxing covers the assignment.

For sendDelayedMessage I am choosing what over a corrected eventId, because it mirrors Message.what, the field it is copied into. The javadoc @param tag has to follow the new name, otherwise it documents a parameter that no longer exists. The same goes for toDate, whose @param becomes millis. For parseJson, json is the natural name for a String that gets parsed, and result replaces res. I am not adding a doc comment where none exists.

Edge cases are about keeping behaviour intact. parseJson still returns null for null input, and still returns null after printing the stack trace on a JSONException. toDate still goes through Calendar. The random delay still calls nextInt(timeDelta.intValue()), so a zero or negative delta behaves exactly as before. That risk is pre-existing and is not mine to change in a rename. All the renamed items are private members, locals or parameters, and markEventStart's signature is untouched, so no callers outside the class need updating. Inside the class, every call site of sendDelayedMessage, toDate and parseJson passes its arguments positionally and is unaffected.

A test should pin the output format rather than the names. For a fixed eventName, eventType and version, buildBasicLine should produce the same tab-separated string as before: name, type, version, then "NULL", tab, "NULL", and a trailing newline. The message-line builder with a non-null message should end with the message, a tab, "NULL" and a newline. parseJson should return null for null and for malformed input, and a populated object for valid JSON. Beyond that, a clean compile is the main check that no reference still uses an old name.